The shared flag that records whether a finger is on the calendar is called isFirstRun. That name says nothing about touch state, so the snapping and year-wrapping logic that depends on it reads wrongly. Rename the flag so it says what it tracks, with no change in behaviour.

The view sets CalendarGlobals.isFirstRun to true on touch-down and back to false at the end of the up handling. The comment already says it stays true while the finger is down. The renderer reads the flag as a guard: it snaps the scroll to a page boundary only when the flag is false. It also loads the previous or next year only when density goes past 0 or past −11 page widths while the flag is false. The week view's fontScale snapping and overscroll pull-back use the same guard. "First run" suggests a one-time setup state, which misleads anyone reading the renderer. So I am renaming it to isTouching rather than adding a second flag or reworking the logic.

This is a pure rename. The declaration in CalendarGlobals, the two writes in the view and every read in the renderer all need updating together, or the build breaks. I should search the project for any other reference before finishing. The initial value stays false. A test, if any, should confirm that snapping and year loading still wait until the finger lifts.